When several requests go through the app's HTTP clients at once, a call can get back another call's response. A shared response builder is overwritten by whichever request finishes last. Every concurrent request should receive its own response, so screens never show data meant for a different request.

In NetWorkManager, the header-setting interceptors hand their result back through `request2`, an instance field of type `Response.Builder`. One interceptor is in the client built at the top and the other is further down. OkHttp runs interceptors on its own threads, so two calls in flight at once both write to and read from that one field. One call can then build its response from the other's builder. RetrofitManager has the same problem with a static `request2`, and I'm fixing it there too.

The fix is to declare `request2` as a local, initialized to null, inside each interceptor lambda, and drop the field. Each chain invocation then owns its builder and no state crosses calls. Adding locks would also work, but it would serialize requests for no benefit, since the value never needs to outlive a single call. I still need to check that nothing else in the class reads the field. A test should fire parallel requests against different endpoints and assert that each caller gets its own body. Because these tests wait longer, the harness timeout likely needs raising.